In the multi-type list, rows sometimes lose their subtitle or icon after scrolling, even when the item has one. Referral rows with no date show "null •" or "null" in their title. Rows should show exactly their own data, whatever row they are recycled from.

In the subtitle/icon branch of the binder, a null subtitle or icon sets the view to GONE, but a non-null value only sets the text or drawable and never makes the view visible again. A recycled holder that once hid its subtitle or icon therefore keeps it hidden for later items that do have one. The fix is to set VISIBLE in each non-null branch, so every bind writes both states. That is simpler than resetting visibility in a separate recycle hook, and it keeps each decision next to its data.

The referral title has a second problem. `date` is nullable, and `date += " •"` turns a null into the text "null •". Passing null into the format string prints "null". I plan to add the bullet only when a date is present, and to pass `date.orEmpty()` to the placeholder format. A test should bind a row with a subtitle and icon after a row without them and check both views are visible. It should also check that a referral with a state but no date has no "null" in its title.